The view-binding classes call the Finder through the one-letter methods `a` and `b`. These names say nothing about what each call does. Anyone reading or maintaining the binders has to look up the Finder to know which call is typed and which is not. The binders should read clearly, with Finder methods named for what they do.

Right now the RouteFragmentUnbinder constructor binds six fields through `finder.b(source, id, description, Class)`. These are mTime, mLocation, mTabs, mPager, mLoading and mRecommend. It binds mLine through `finder.a(source, id, description)`, which takes no class argument. The names hide the difference: `b` returns a view cast to the requested type, and `a` returns a plain required view. The fix is to call the Finder by descriptive names. I'll use findRequiredViewAsType for the typed lookup and findRequiredView for the untyped one, keeping every argument as it is. I prefer that to adding comments, like the one StarFragmentUnbinder carries beside its mBackground call, because a comment doesn't stop the next binder from picking the wrong method by mistake.

The Finder has to expose these names, so that probably needs a look or a change of its own. The same calls appear in the other binders: StarFragment, StarRouteHolder, RouteActivity, the fans and team holders and more. They all move together so that no call site is left on `a` or `b`. Behaviour should not change. A test should pin down that each field still resolves to the same view id with the same type, and that a missing view still raises the same required-view failure naming the field.